The trending cards screen has some code-quality noise that static analysis flags and that makes the code harder to read. The Android version checks compare against bare API level numbers instead of the platform's named version codes. The calls that clear the rising, falling and top-100 lists on loader reset carry casts on null that should not be needed. The goal is cleaner, lint-friendly code with no change in behaviour.

Right now `onLoaderReset` clears each tab by calling `showCards` with a null cast to `CardPriceAdapter`. A cast like that is only there to pick between overloads of `showCards`, so it is probably a leftover from when that method had more than one single-argument form. I'm simplifying the fragments' `showCards` elsewhere, so the plain null should resolve to a single method. I still need to confirm there is exactly one candidate left, because with two reference-typed overloads the uncast null would be ambiguous and would not compile. Passing null still has to leave each list empty, just as it does now.

In `onBindViewHolder`, the checks `SDK_INT >= 16` and `SDK_INT >= 23` decide between `setBackground` and the older background call, and between `getColor` with a theme argument and the older form. I'm replacing the numbers with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which are exactly 16 and 23. The comparisons and branches stay the same, so nothing changes at runtime. Adding `@TargetApi` or a compat helper would also quiet lint, but that goes beyond a readability cleanup. The only check needed is that the project compiles and the adapter binds as before on both sides of each version boundary.